The wallet view model factory still describes its navigation action store as a store of the generic NavigationTarget4 events. The wallet screen should be driven by its own wallet-specific navigation type. Because of this, the factory's signature does not match what the wallet view model expects or what the dependency graph is meant to supply for the wallet screen. The wanted outcome is that the factory accepts, keeps and passes on an action store typed to wallet navigation, and that wiring and type checking across the wallet feature agree on it.

Today WalletViewModelFactory holds five providers: walletRepository, historyLoader, errorMapper, walletAnalytics and an actionStore typed as Provider3<ActionStore<NavigationTarget4>>. The private constructor and the static create method take that same generic type and only store the providers. The private static createViewModel helper takes a resolved ActionStore<NavigationTarget4> and passes it straight into the SessionViewModel3 constructor along with the other four dependencies. The navigation type parameter therefore appears in four places that have to agree: the field, the constructor, create, and createViewModel.

The problem is that the navigation element type is wrong for this screen. The wallet view model should receive a store of wallet navigation events, not the generic NavigationTarget4. If the view model and the bindings move to the wallet-specific type, this factory stops compiling or, worse, asks the graph for a different key than the one that is bound. Nearby factories in this round get the same kind of correction. RegistryProvider's map values become Provider3<WorkerFactory>, ReviewSubmitFactory's mapper becomes VendorReviewConfigMapper, and ReviewSummaryFactory's builder provider changes type and calls module.feedbackApi. So this is a consistent retyping pass, not a one-off.

I change the type argument to ActionStore<WalletNavigation> in all four places and leave everything else alone. A raw ActionStore or an unchecked cast would also compile, but generics are erased at runtime, so the mismatch would only move into the view model, and the injection key would probably no longer match a typed binding. The constructor argument order, the counter arithmetic and the body of createViewModel stay as they are. Probably the get path resolves each provider and calls createViewModel, which then needs no change beyond the parameter type.

Other things still need a look. SessionViewModel3's constructor must accept ActionStore<WalletNavigation>. Whatever module or component binds the action store for the wallet screen must provide that exact type. Every caller of create must pass a matching provider. A test should build the factory with stub providers, call its read path, and check that the resulting view model receives the same action store instance that the provider returned. Successful compilation of the wired component then confirms that the binding key matches.